The generated Epoxy models for the paging views call single-letter methods on StringAttributeData: b, c, d, e and f. These are not the class's public API, so the models either fail to compile against the Epoxy library or call the wrong overloads. The name attribute should set its value through the proper setters for a CharSequence, a string resource, a formatted resource and a plural. Binding and getName should resolve the text against a Context. The models should work like normal Epoxy-generated code and stay readable.

In PagingVerticalViewModel_, each name setter passes its argument to a one-letter method on name_StringAttributeData. The CharSequence setter calls e, the resource id setter b, the formatted resource setter d, and nameQuantityRes calls c. getName, bind and the partial bind that checks equality against the previous model all call f with a Context. Epoxy's StringAttributeData does not name its methods this way. Its setters are overloads of setValue for CharSequence; int; int with varargs; and int, int, varargs. Resolution is toString(Context). So the fix is to call those real names.

Each call maps to the setValue overload with the same parameter list. Java overload resolution picks the right one: a lone int goes to the resource overload and a CharSequence to the text overload. For the vararg cases I must check that name(int, Object...) does not bind to the plural form. The plural form has two leading ints and the others have one, so arity keeps them apart. Every f(context) call becomes toString(context). The comment in bind stays true: it still resolves against the view's own Context on every full bind.

PagingViewModel_ needs the same renames. Its unbind and visibility-change paths also call onModelBound on the wrong listener types, so those need to call onModelUnbound and onVisibilityStateChanged. Other generated models probably need the same check.

A test should set each kind of name, bind it to a view, and check the text shown. It should also confirm that the partial bind only calls name again when the string data differs.